Two problems on the "my recommend" page. When I view my own page with no shop, my user id is never filled in, so the page probably loads data for id 0. When I have several shops and the remembered shop id matches none of them, the shop name and code stay stale while stats are still requested for that missing shop. My own page should always use my account id. An unknown stored shop should fall back to the first loaded shop.

Right now `userId` is replaced with the account id only inside the branch that also requires `GlobalData.myShopId != null`. A signed-in user without a shop keeps `userId == 0` on their own page. That branch also uses `!!` on the account id, so a missing account would crash. I'll split the two concerns. I work out `ownPage` from `userId == 0` before anything changes it, fill in the id whenever it is the user's own page (falling back to 0 with `?:` instead of `!!`), and keep the shop section gated on both `myShopId` and `ownPage`. Capturing `ownPage` first matters, because testing `userId == 0` after the assignment would give the wrong answer.

In the multi-shop observer, a stored `thisShopId` that matches no record currently skips setting the name and code, yet the id is still used for stats further down. I'll only take the stored-id path when some record actually has that id. Otherwise the code falls through to whatever the non-match path does, which should pick the first record; I still need to check that `shopId` gets reassigned there. Tests should cover a shopless own page getting the account id, and a stale stored id resolving to the first shop.